The Move Inventory screen has several bugs. Reopening a saved transaction can crash or misbehave, because the item list is built and attached to the RecyclerView from a background thread. When a selected item is copied for a move, its unit-of-measure ID is filled with the wrong value, so moves may record the wrong unit. When fetching a transaction's detail fails, the loading overlay stays on screen behind the error message. The background executor is also never released when the screen closes. All four should be fixed so that reopening and moving items works reliably.

When a saved header is reopened, the code runs work on `executorService`. Inside that Runnable it assigns the `items` field, calls `setupItemSaved`, creates `ItemMoveInventoryAdapter` and calls `binding.recyclerViewItems.setAdapter`. Only after that does it post `showView(views.MAIN_LIST)` through `handler`. Touching a RecyclerView from a worker thread is not allowed. The comment just above already says UI work must go through the main-thread handler. Writing `items` on the worker while the main thread may read it is also a race.

My fix is to do the database query and `setupItemSaved` on the worker, holding the result in a local `loadedItems`. Then, inside the posted block, I assign `items`, build the adapter and attach it, before `showView`. I could move everything onto the main thread instead, but `getItemsForNewMoveInventory` is a DB query and should stay off the main thread. `setupItemSaved` probably only changes the list in memory, so it is fine to keep it on the worker with the local list. I still need to confirm it doesn't touch any views.

In the selection copy, `selectItem.cItemUMId` is set from `itemSelected.um.cUnitTypeId`. That is a unit type ID, not the item-UM ID. The field name and the `um` object point to `um.cItemUMId`, so I'll use that. Anything that saves a move with `cItemUMId` will now get the correct key. In the detail callback, the else branch shows "Error getting detail" but never hides `binding.loadingView`, so the overlay stays up. I'll set it to GONE before showing the alert. In `onDestroy`, the scanner cleanup runs but `executorService` is never shut down. I'll call `shutdown()` there and update the comment to mention it. `shutdown()` lets a running load finish, so the posted block could still run after destroy. That is worth checking later, but it doesn't get worse with this change.

Tests should cover a few things. Reopening a header should attach the adapter on the main thread without a thread exception, and the list should show the saved quantities. Selecting an item should give `cItemUMId` equal to `um.cItemUMId`. A failed detail fetch should leave `loadingView` GONE. Destroying the activity should leave the executor shut down.